When a lottery round in the card room settles, the area the result falls on should blink, so players can see which bet area won. Right now no area animates at all. Exactly the winning area should animate, and no other area.

In RoomLotteryPop, setAnimDrawable(LinearLayout lottery_bg) has an empty body. Whatever calls it at settlement with the winning area's background layout changes nothing, so no area blinks. The frame animation resource R.anim.lottery_anim_img already exists, and the pop already has an animationDrawable field. So the fix fits inside that method: set the resource as the layout's background, cast the background to AnimationDrawable, keep it in the field and start it. I would rather not build a separate view animation, because the field suggests the pop stops or clears it later, and that reset path probably needs a look so an old blink does not carry into the next round.

In RoomLotteryTest, the pair-win case should check after the result shows that among lottery_bg_1 through lottery_bg_6, only the sixth area has an AnimationDrawable background and the other five do not. That pins down both that the winner blinks and that no other area does.